The generated map's meta info labels two of its corners wrong: the south-east entry holds the north-west position and the north-west entry holds the south-east one. Each corner should carry the position its name says, whatever order the top-left and bottom-right points come in.

The filter builds the four corners of the meta info from options.topLeft and options.bottomRight, using Math.min and Math.max so that either input order works. The corner before southEast gets (min lat, min lon), and northEast gets (max lat, max lon). Those two are right. The middle pair is crossed. southEast gets (max lat, min lon), which is the north-west corner. northWest gets (min lat, max lon), which is the south-east corner. Anything that places or clips the map by these corners ends up mirrored.

I'll keep the min/max approach and just give each of the two fields the right pair: southEast becomes (min lat, max lon) and northWest becomes (max lat, min lon). Renaming the fields to fit the old values would only move the confusion onto callers. Code that reads these corners may have worked around the swap, so it still needs a look. A test should give topLeft and bottomRight in both orders and check all four corners by name.